The responsive layout helper computes its portrait top margin through an unclear helper, `c4.r_2.a(4f)`. Other screens are moving to the shared utility library for dp-to-px conversion. This helper should do the same so that sizing is consistent and readable, with no change in layout.

Today `ResponsiveLayoutHelper` sets the text view's gravity by orientation. It then sets a top margin on the `LinearLayout.LayoutParams`: zero in landscape, otherwise a 4dp value from `c4.r_2.a(4f)`. The start margin is `R.dimen.dp_16` in landscape and zero otherwise. The `c4.r_2` name says nothing about what it does, and other files are replacing it and similar helpers with `com.blankj.utilcode.util.SizeUtils`. I switch the margin call to `SizeUtils.dp2px(4f)`. I use the fully qualified name here instead of adding an import, which keeps the change to one expression. I also move the `AppDeviceUtils` import below the `R` import, in line with the other files.

The behaviour should stay the same, as long as `dp2px` rounds the same way the old helper did. That still needs a look. Landscape keeps a zero top margin and the `dp_16` start margin. A test should check that portrait gives a top margin equal to 4dp in pixels and a zero start margin, and that landscape gives a zero top margin.